The event/news detail screen renders its HTML description with the platform's single-argument Html.fromHtml, which is deprecated on newer Android versions and triggers warnings. The description should keep rendering the same way, with working links, while using the project's shared HTML helper, consistent with other screens.

Right now the detail activity picks description, falling back to short_description when description is empty, and passes it to Html.fromHtml unless it is empty, in which case showText gets null. The tv_description TextView already has LinkMovementMethod set, so links work as long as the Spanned keeps URLSpans. The problem is the direct call to the deprecated one-argument Html.fromHtml. I'm going to route it through AppUtils.fromHtml, which I expect exists for exactly this and probably branches on SDK level to pick a legacy-compatible flag. I still need to confirm its signature returns a Spanned and accepts a String.

That leaves the android.text.Html import unused in this class, so it goes away. The empty-description guard stays as is, so null handling doesn't change. A test should check that a description containing an anchor tag still renders as clickable text, and that an empty description together with an empty short_description still passes null to showText.